The elapsed-time code in the alarm history adapter names the millisecond gap between start and end `different`. That name reads like a yes/no flag rather than a duration, which makes the day, hour and minute math harder to follow. It should be renamed clearly, with no change in behavior.

The present code subtracts `start.getTime()` from `end.getTime()` into a long called `different`. It then feeds that value to `TimeUnit.MILLISECONDS.toDays`, `toHours` and `toMinutes` to build `elapsedDays`, `elapsedHours` and `elapsedMinutes`, which become the padded strings the comment describes. The name `different` suggests a comparison result rather than a span of time, and it does not match the `elapsed*` names around it. I am renaming it to `elapsed`, so the raw duration and its derived parts share one vocabulary.

This is a pure rename. Every subtraction, conversion and cast stays exactly as it is, so the displayed values cannot shift. The variable is local to this block, so only its three uses here change. Existing tests of the formatted duration, if any, should pass unchanged. A useful check is that the comment's example, 90 minutes shown as "01" and "30", still holds.